Several Robolectric test classes each define their own private helpers for reading a TextView's text by id, and for fetching a seeded user from the fake server's data. MySettingActivityTest and MyBindActivitiesTest even look users up in different ways. Reading the screen the app opened last is only available to ScreenTest subclasses. These helpers should be shared by every test, so copies stop drifting apart.

Today the common test base only offers things like login, search and idling. ScreenTest adds an instance text(View, int) and started(), using shadowOf(app). GoodsTestBase has a static text(Activity, int). MyBindActivitiesTest has its own text and user1003(), which reads index 2 of the server's "users" array. MySettingActivityTest has user(String id), which subtracts 1001 from the parsed id. I am moving all of these into AppTest. I am adding a user(int index) that takes the plain array index, where 1001 comes first, so callers write user(1) and user(2) and no parsing is needed. I am also adding a static text(View, int), with a text(Activity, int) overload that goes through the window's decor view, plus started().

ScreenTest's text was an instance method. It now inherits the static one, which probably still resolves for existing callers. The subclasses' copies must go, because a private instance method with the same signature as the inherited static one is a compile error. ScreenTest keeps only row(). The tests that change should still pass with the same assertions, for example that 1002's avatar path starts with "/upload/avatar/1002_" after the upload.